The barcode capture screens do not fully follow the language the user picks in the app. They pass only the language code, so regional variants of a language are lost and resources can resolve wrongly. The capture activities also call helper methods by old or unclear names. All capture screens, including the scanner settings screen, should honour the full chosen locale and use the current helper APIs.

In this capture activity, attachBaseContext wraps the base context with LocaleHelper.getCurrentLocale().getLanguage(). That hands over only the language, so any country variant of the chosen locale is dropped. The external capture activity already passes getLocale(). I want every capture activity to pass the full locale through the wrapper's locale-taking entry point. The wrapper and LocaleHelper are probably singleton objects now, so Java callers reach them through INSTANCE.

The same update covers the rest of the helper API. keyboardHandler.attachView becomes attach, and StockApp.getInstance2 becomes getInstance. I keep the order in onCreate: getMvpDelegate().onCreate still comes before readArguments, because the presenter is null until the delegate binds it. The other capture activities and the scanner preference screen need matching edits, and the build will catch any call site I miss. A test should check that with a region-specific app locale, the activity's configuration reports that full locale rather than only the bare language.